The base callback helper is called startActivityIntent, but all it does is post the intent as a local broadcast. No activity is started. Its own doc comment has to warn about this. The method should be named for what it does, so that the callback code stops misleading people who read it.

RpcCallbackBase exposes a protected startActivityIntent(Intent) that only calls LocalBroadcast.send. The doc comment admits that no activity is started. Most RPC callbacks, including GetUserByUidCallback, end their ResponseFail and their success path by calling it with an intent carrying "retCode". So each call site reads as if it launches an activity. The name is the problem; the behaviour is fine. I rename the method to sendLocalBroadcast and trim the doc comment. I could keep the old name as a deprecated alias, but a protected helper inside the project is easier to rename everywhere in one go.

The rename touches every subclass and anonymous callback. That includes ChargeServiceImpl, WithdrawMoneyService, AccountApiImpl, the star charge handlers, VideoService and SyncMessageManager. A comment in SyncMessageManager names the method and needs updating too. Any remaining callers need a look, because the build will fail on a missed one. Nothing about delivery changes. The null-response and exception paths in GetUserByUidCallback still broadcast with retCode -1, and ResponseFail still passes through errorCode. A test should check that a local broadcast with the expected retCode is still sent on each of these paths.